The console misplaces metric values when an agent's target is in another time zone. Today the agent sends a metric result's compute date, and the console sends the "from" date of a history request, as milliseconds since 1970. The agent works in its target's wall-clock time. So a host page asking for recent history gets the wrong window. Both sides should use the target's wall-clock time as "yyyy-MM-dd HH:mm:ss", read as local, the way target times already are.

Today MetricResult reads the COMPUTE_DATE attribute as a long of milliseconds since 1970 and wraps it in a Date. When the attribute is missing, it falls back to the current time. The agent side, and EMDClient.getMetricHistory's "from" argument, probably need to agree on a wall-clock string in the target's zone instead. The console already treats a target's times as its own local wall clock, so metric dates should follow the same rule. I'll parse the trimmed attribute with Timestamp.valueOf and take getTime(). That reads "yyyy-MM-dd HH:mm:ss" in the JVM's default zone, and it tolerates fractional seconds if the agent ever sends them. A malformed value now throws IllegalArgumentException where it used to throw NumberFormatException. I keep the null fallback to new Date(), and I update the class javadoc to describe the new format and its meaning.

EMDClient has to format "from" with the same pattern. The test canned responses that send COMPUTE_DATE="0" need a real date string. The FxferRecvTest scenario should give the host a TIMEZONE_REGION unlike the console's, such as Pacific/Kiritimati. The check is that the host's home page still shows the load drawn from the agent's recent history. A wrong conversion would ask for a window hours off and come back empty.